The personal settings screen no longer builds against the rest of the app. It still looks up views by resource ids that the project no longer uses, such as back_layout, psMessageNoticeImg and menuAfterMonth. It also saves settings through a MyApplication method that has been renamed. Other screens have already moved to the current ids and names. This one needs the same treatment so that the app compiles and its back button, toggles and rows are wired to the right views.

Right now onCreate resolves most of its widgets through ids like back_layout, psMessageNoticeImg, screenShowText, psLocationShareImg and the menu* row ids. When a toggle changes, the handler builds a JSONObject with msgNotice, babyShow and sharedLocation and hands it to MyApplication.saveSettings. It then starts PushMsgService when msgNotice is 0, which means notices are on. Across the project these names have shifted. MyTopicActivity, MyPlayActivity, MineChangePasswordActivity and others now bind their back button to help_back_layout, and MyApplication exposes renamed accessors such as getUserInfoMessage. This activity is out of step, so it fails to compile.

I'm keeping the fix small. I map each field to the id the project now uses, including help_back_layout for the back row, and I call MyApplication.saveNoticeSettings in place of saveSettings. The JSON keys stay as they are, and so does the msgNotice == 0 branch that starts the push service. screenShowSpinner is unaffected and the spinner listener setup stays as it is. I'm not restructuring the screen or adding a compatibility wrapper in MyApplication. The other screens follow the same pattern, and one naming scheme is easier to maintain than aliases.

Several of the new ids end in _layout, but the code casts them to ImageView or TextView. I still need to check the layout XML so these findViewById casts don't throw at startup. I also need to confirm that saveNoticeSettings persists the same keys that saveSettings did. A test should open the screen and check that every field resolves without a ClassCastException. It should then flip message notice and shared location and check that the stored settings reflect the change, and that PushMsgService starts only when msgNotice is 0.